The chart code calls Dimens.applyDimension with bare integers 1 and 2 as the unit argument. A reader cannot tell that these mean density-independent pixels and scaled pixels. Every chart call site should name its unit through Android's standard unit constants, without changing any sizes.

In ChartComponent, dpToPx and spToPx pass the literals 1 and 2 to Dimens.applyDimension. The subclasses repeat those literals for text sizes, label padding, tick length and border width, and Chart, which extends View, repeats one for touch slop. So do the two-argument and three-argument forms used in SelectionDateLayer, TimeAxisLayer, Chart, PriceMarker and PriceLabelRenderer. The literals are probably meant to be Android's TypedValue unit codes. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, so swapping in the named constants leaves the numbers exactly as they are. The call sites just say what they mean.

I could add our own constants in Dimens. Using TypedValue is better because applyDimension probably passes the code straight to the framework, and the framework already names these values. Each touched file needs the android.util.TypedValue import. I'll check for any other bare 1 or 2 unit arguments left in the project. No test is needed beyond confirming that dpToPx and spToPx return the same results as before.